The appointment calendar screen is hard to read because many local names say nothing about what they hold. There are single-letter adapter variables, an underscore-prefixed JSON reply, a lambda parameter called aBoolean, a lambda parameter that copies the outer CalendarView name, and a throwaway alias for the bottom action bar. There is also a cast that does nothing. I want these cleaned up so the selection, deletion, assignment and loading code reads plainly. The screen must behave exactly as it does now: same selection toggling, same requests, same toasts, same visibility of controls.

This fragment has several small, repeated blocks that work on the schedule list. The select-mode toggle, assignSelectedAppointments and deleteSelected each check that mScheduleList's adapter is a CalendarAdapter, cast it into a local called a, and then read selectedItems, call clearSelection, flip isSelectMode or call notifyDataSetChanged. The deletion and assignment callbacks parse the server reply into a JSONObject named _result and branch on its "error" boolean. The loading observer gets a Boolean called aBoolean and passes it to swipeRefreshLayout.setRefreshing when it is not null. None of these names say what the value is, and the underscore form does not match the rest of the class.

No behaviour is wrong here. The need is readability. The single letter a is the worst case, because the same short name stands for the adapter in three methods and is easy to misread next to appointmentData inside the loops. I'll rename it to adapter everywhere, since the type is already CalendarAdapter and nothing else in these methods is called adapter. _result becomes response, because result is already taken by the raw string it comes from. aBoolean becomes loading, matching getLoading.

Three other spots are plain noise. In initializeAppointmentActionToolbar, a local BottomNavigationView v only aliases the appointmentActions field that was just assigned. I'll drop it and call findViewById and setOnNavigationItemSelectedListener on the field itself. The same object receives the calls, so hiding appointment_copy and wiring the listener are unchanged. The date-change lambda names its first parameter calendarView1 to avoid clashing with the enclosing calendarView local. That parameter is never used, so v is enough and gets rid of the odd suffix. In the adapter's bind code, btn_check_in is cast to TextView only to call setVisibility, which View already has, so I'll remove the cast. The item click lambda parameter p becomes v, the usual name for a clicked view.

I thought about going further and pulling the repeated instanceof-and-cast into a helper that returns the adapter or null. That would change control flow and add a new member, which is more than a naming pass should do. The comment on the toggle says bar visibility and the select flag stay in step only while every change goes through that method. Reshaping that logic is a separate decision, so the guards stay as they are.

For edge cases, each rename has to stay local. I need to check that no field or outer variable named adapter, response, loading or v is shadowed in these scopes in a way that changes which object is referenced. The lambda v in the bind method and the parameter v in the date listener are in separate scopes, and I'll confirm no enclosing v exists in either. Dropping the TextView cast also drops a ClassCastException that would have been thrown if btn_check_in were ever not a TextView. That is the only possible behaviour difference, and it only widens what works. No other file references these locals, so nothing else needs to change, though the BottomNavigationView import may now be unused if the field is declared by another type name. That is worth a look.

A test should pin down that behaviour is identical. Toggling select mode returns false before any CalendarAdapter is attached and alternates true and false afterwards. Assigning or deleting with an empty selection sends no request, while a non-empty selection sends one request and clears the selection first. A reply with error=false triggers refresh. The loading LiveData drives the swipe refresh indicator. The copy action and check-in button stay hidden.